Several classes, including the UTC formatting helper in TimeUtils, call the desugaring runtime class j$.util.DesugarTimeZone directly instead of the standard TimeZone API. The source should depend only on the plain Java time zone API, so it builds and reads cleanly without leaking desugaring internals, while UTC behaviour stays identical.

Right now formatIsoUtc gets its UTC zone from DesugarTimeZone.getTimeZone("UTC"), hands it to a SimpleDateFormat and formats the timestamp. Many cube dimension, column, billing and ticket classes do the same thing when they switch a Calendar to UTC. That class belongs to the library-desugaring runtime, not the source API. Naming it in source ties the code to that tooling and looks odd next to the java.util types around it. The fix is to call java.util.TimeZone.getTimeZone("UTC") everywhere. I am not adding a project helper, because the standard call already returns the same zone and it is the call the desugarer rewrites anyway.

In TimeUtils I drop the j$ import. The local variable is already typed as TimeZone, so java.util.TimeZone is probably imported already, but I still need to check. The other files need the j$ import swapped for java.util.TimeZone. "UTC" is a known ID, so there is no fallback-to-GMT risk. Tests should pin formatIsoUtc output for a fixed timestamp and locale. They should also pin Calendar truncation to UTC midnight, for example 90,000,000 ms becoming 86,400,000.